The retry interceptor no longer builds against the newer OkHttp and companion library APIs the networking module now uses. It should compile cleanly again with identical retry behaviour: only-if-cached requests are never retried, and failed requests are retried and logged as before.

RetryInterceptor reads request fields through OkHttp's old method-style accessors. It calls `cacheControl().onlyIfCached()` to decide whether the first response can be returned without retrying, and `url()` in the debug log inside `retryInternalRequest`. The module is moving to the Kotlin-first OkHttp API. There these fields are properties, and Kotlin callers of the old method forms are probably rejected outright, not just warned. Other interceptors are being adjusted alongside, for example `BaseApplication.getInstance()` becoming `instance` and service interfaces moving packages. So this is a mechanical migration, not a logic change.

I switch to property access (`cacheControl.onlyIfCached`, `request().url`) rather than adding a compatibility shim or suppressing the deprecation, because the properties are the supported form going forward. The control flow must stay as it is. The early return for only-if-cached requests, the `!isSuccessful` retry condition and the logged text stay identical. A test should confirm that an only-if-cached request is proceeded exactly once. It should also confirm that an unsuccessful response triggers retries, and that the retry log still includes the request URL when debug logging is on.